In the article comment list, tapping a commenter's avatar opens the user page with no idea which user was tapped. Tapping a comment row crashes unless the hosting screen happens to implement the name-click interface. The avatar should open the right user, and row clicks should reach whoever registered for them.

Right now the avatar click builds an Intent for SeeUserMessageActivity and starts it with no extras. The user page therefore has nothing to load. The row click on lvItem casts context to OnClickGetNameListener and calls onClickItem with the name from tvName and the comment's cid. Any screen that uses this adapter but does not implement that interface gets a ClassCastException. The adapter already offers setonClick for registering a listener, but the row click ignores it.

I'll put the comment's username under "author", its avatar under "avatar" and its uid under "uid" on the Intent. All three come from data.get(position). The row click will call the registered listener instead of casting context, with the same name and cid as before. I'll update the comment to say that. The hosting screens probably need a look to confirm they call setonClick. A test should check the three Intent extras on an avatar click, and that a row click reaches the registered listener with the shown name and the cid.